Saving account settings no longer builds because the network service's account update and account image update methods now use different parameter names. The save flow should compile again and still send the account's name, picture, display switches and balance type to the right fields.

Today `SaveAccount` calls `networkService.updateAccountImage` with `accountId` and `image`. It calls `updateAccount` with `accountId`, `name`, `picture`, `displayBalance`, `displayPicture`, `displayHistory` and `status`. All of these are named arguments. The service declarations now call them `id`, `imageField`, `accountName`, `accountDisplayBalance`, `accountDisplayPicture`, `accountDisplayHistory` and `accountBalanceType`. Kotlin binds named arguments by name, so these calls stop compiling. I only rename the arguments in both branches. The values passed stay the same, and a null `accountImageCommand` still passes a null image.

I could switch to positional arguments so the call no longer depends on names. I won't. Several of these parameters are probably nullable strings of the same type, and a wrong order would compile and quietly send, for example, the history flag as the picture flag. Named arguments keep each value tied to its field.

A test with a mocked `networkService` should check both `PictureParam` and `DefaultParams`. It should confirm that each param value reaches the intended parameter, especially `accountBalanceType`, which used to be passed as `status`. Other callers of these service methods probably need the same rename and still need a look.